The avatar-loading helper that every screen uses to fill an ImageView from a URL has the clumsy name `loadImage2`. The "2" suggests a first variant or an older version that no longer exists, and that confuses anyone reading or writing code against it. Please give it a plain, descriptive name and update every caller: the season and month ranking headers, both ranking adapters, the personal center page, the associate-account dialog, and any others. Image loading must behave exactly as it does now. This is a clarity cleanup, not a behavior change.

`ImageLoaderHelper.loadImage2` takes an ImageView and a URI string. It builds an `ImageLoadListener` bound to that view, gets the `ImageLoader` singleton and calls its `loadImage(uri, listener)`. Nothing in the body explains the numeric suffix. It is the only entry point callers use for avatars, so the suffix only makes readers wonder whether there is some other variant they should be picking.

I plan to rename the method to `loadImage`. That matches what it does and the name of the library call it wraps. I will not add a new method that delegates to the old one. That would leave two names for one behavior, which is exactly the confusion this cleanup is meant to remove. Since this is a static utility inside the app, renaming it and updating each call site is simple, and the compiler will catch any caller I miss. Before settling on the name, I should confirm that `ImageLoaderHelper` has no other `loadImage` method with the same `(ImageView, String)` signature, because that would clash.

The call sites follow one pattern. `SeasonCompeteRankingFragment` calls the helper three times, once for each top-three header slot, and only when `getMember().getHeaderImg()` is non-empty, with the path appended to a fixed media host prefix. `MonthCompeteRankingFragment`, `CompeteRankingAdapter`, `MonthCompeteRankingAdapter`, `PersonalCenterFragment` and `AssociateAccountDialog` do much the same. The guards, URL prefixes and default-image fallbacks all stay as they are. Only the method name changes. Other files probably call the helper too, so I will search the whole project for `loadImage2` rather than trust a hand-made list.

Because the behavior does not change, the main check is that the project compiles with no references to `loadImage2` left. If tests exist, a small one could confirm that calling `ImageLoaderHelper.loadImage` with a view and a URI still sends the request to the `ImageLoader` singleton with a listener tied to that view. Beyond that, I will check by hand that the ranking headers still show avatars and that empty header images still leave the default in place.